The home feed shows a greeting, shortcut buttons, news and stories, but not the rider's unpaid tickets. A rider with an outstanding ticket has to go looking for it elsewhere. The feed should list each unpaid ticket by its ticket number, placed after the shortcuts and before the news. Tapping a ticket should open its post in the information centre so the rider can deal with it.

Today the home screen lays out the shortcut row (plans, buy pass, TPASS, help center) and then goes straight to the NewsSection calls for sessionNews and sessionBlogs. The screen state probably already carries the unpaid orders as state.unpaidOrders, but nothing draws them. I'll add a plain list between the shortcut row and the news sections. For each entry I take unpaidOrders.orEmpty(), keep only the PaymentOrder instances with filterIsInstance, and drop orders with no ticket through mapNotNull on it.ticket. A null list then draws nothing, and so does an order of another type or an order without a ticket. Each row is a full-width, clickable Text showing the home_unpaid_ticket string filled with ticketNo.orEmpty(), so a missing number still renders a row. The tap calls onTicket(ticket). A simple Text row keeps this in line with the TextButton shortcuts above, and I don't need a card or a separate section heading.

Other parts still need checking. The string resource has to exist with one format argument. onTicket has to be a parameter of this composable, and its caller has to route it to the information-centre post. The header KDoc should mention the unpaid tickets in their place in the order. A test should start the main screen with the backend returning an unpaid order and find the row by its ticket number. It should then click the row and assert that the information centre opens that ticket's post.